The checkpoint and synchronization tests each rewrite the phone's AP21.INI by hand so that the phone reaches the test office FTP server on its random port. The duplicated read-and-replace is easy to get out of step between tests. Both tests should share one way of pointing the phone at the server.

Right now CheckpointTest's setup starts OfficeFtpServer on port 0, prepares the phone with TelefonoInstallato.prepara, and then inline reads /sdcard/HIS21/AP21/AP21.INI as ISO-8859-1. It replaces "Porta=2121" with the server's real port and writes the file back. SincronizzazioneTest does the same three steps itself. The phone layouts name 2121, so every test that talks to the office server has to patch the file this way. I want that knowledge in one place, next to the other phone-installation helpers in TelefonoInstallato, as a static method that takes the port.

The charset must stay ISO-8859-1 so other bytes in the INI survive the round trip. The rewrite also has to happen after the layout is placed on the phone and before the app logs in, which keeps the current order. The plain string replace silently does nothing if a layout lacks "Porta=2121". I keep that behaviour as it is. Once this is done, the java.nio imports in the test classes that no longer use them probably need pruning. The existing checkpoint and sync tests connecting to the server serve as the check.